With no network, the home tab should show the page it showed last time, with a "No network connection." notice. Today it comes up without that content, although the last home response was saved. The expected behaviour of the home screen is also not covered by tests: which sections, shops and hotels of the current city it shows, that pulling it down loads fresh data, and that a refresh the server never answers leaves the current content in place with "The server did not answer. Try again.". Offline users should see something useful, and these behaviours should be protected against regressions.

The home fragment has a fallback for a missing connection. loadCachedHome reads the last response saved under "home_all" and parses it, so the page can be drawn without a request. It reads from the "home_data" preferences, but HomePresenter writes the response under "App_Mall". The key is correct and the file is wrong. The fallback therefore always finds an empty string, and by its own rule an empty value means nothing changes. So offline, the cached page never appears, even though a good copy sits on disk.

I can fix this at either end. I could make HomePresenter write to "home_data", or make the reader open "App_Mall". I'll change the reader. The presenter's store is probably where other mall data already lives, and moving the write could strand data that existing installs have already saved under "App_Mall". Changing only the name in loadCachedHome is the smallest change. I'll update its comment to name the file and HomePresenter as the writer, so the two don't drift apart again. Parse errors stay printed and ignored, as before.

The home screen has no real tests beyond "each entry opens its screen", so I want the offline case and its neighbours pinned down in HomeFragmentTest. The first test checks what a normal load shows. The city title comes first, as "New York". The category tiles, the flash sale with its "$39.00" price, the other cities, and the two local hotels must be there. "Golden Gate Lodge" must not be, because it belongs to another city. The shop list should hold exactly "Hudson Coffee Bar" and "Midtown Flowers". To read the shop names I skip the list's header and footer views and cast each item to Business.

The second test covers refresh. After the home loads, I change the server state through HomeCommands.shopping to sell out product "101". Then I pull the list down and wait until "$39.00" is gone and "$12.50" shows. That proves the pull sent a new request and redrew the page, instead of leaving the first render in place. TabTestBase needs a pullDown helper. It sends a down event, a move just past the touch slop, a long move of several header heights, and an up event, then idles the main looper.

The third test covers a server that never answers. I point the active domain at a port taken from a ServerSocket that I open and close at once, so nothing listens there. After a pull, the toast should read "The server did not answer. Try again." and "Midtown Grand Hotel" must still be shown, so a failed refresh doesn't wipe the page. Some toasts come from ToastUtils with a custom view, where the shadow's plain text is null. The lastToast helper therefore falls back to the view's message text.

The offline test is the one that catches this bug. It loads the home once so the presenter saves a response. Then it marks both mobile and Wi-Fi as disconnected in the shadow ConnectivityManager, clears the active network, and brings up MainActivity again. It expects "Midtown Grand Hotel" on screen and "No network connection." as the last toast. Before the preferences fix this test should fail, because the reader looks in the wrong file. The other three tests mostly guard behaviour that already exists. I'll also tidy the long inline SecondFloorListView cast into an import.